Callers such as the multi-number check and the account-loading use case now ask the user repository for getUser() and hand it edits through updateUser(...). The shared repository base only offers get() and update(), and its members are still marked as overriding a supertype that probably no longer declares them, so the code fails to build. Both names should work and behave exactly alike.

Today CommonUserRepository marks fetchUser, postUser, get and update as overrides. get() compares cachedUser.value to defaultUser by identity and loads the stored user again while the cache still holds that default instance. update() takes the mutex inside runBlocking, so the read and the write happen under one lock. The supertype these members overrode probably no longer declares them, which is likely why the override modifiers now fail to compile. I drop those modifiers and keep the four functions public with the same bodies. I still need to look over the class's declared supertypes and any code that reaches these members through the old interface type.

I could rename get and update to the new names, but existing callers of get() and update() would then break. So I add getUser() and updateUser() as one-line delegates and leave the original functions in place. Delegating instead of copying the bodies means the lazy reload and the locking cannot drift apart between the two names. updateUser returns whatever update returns, which is Unit.

A test should check two things. First, that getUser() returns the same instance as get(), both before and after the default-instance reload. Second, that concurrent updateUser calls each apply their edit under the lock and none overwrites another.